One of the message builders in BaseMsg assembles the body with converid, messageid and fromuser but never returns it, so it always yields an empty string and the message cannot go out. It should return a framed head-plus-body JSON like the other builders. Separately, a nearby builder swallows exceptions without a trace, which hides failures.

Right now this method calls getHeader() and throws away the result. It fills jObj with converid, messageid and a fromuser object holding the userid from SDKCoreManager and chatstatus. Then it leaves the try block without returning anything, so the caller always gets the trailing empty-string fallback. The fix is to keep the header in a local and build a frame object with "head" and "body", just as the earlier builder does with jsonObject. I serialize it the same way, with the instanceof check and JSONObjectInstrumentation.toString, so the output matches the rest of the class rather than using a different approach.

The empty catch in that earlier builder also gets e.printStackTrace(), the same as this method's catch, so a failed put or a failed header build is visible instead of silently giving "". A test should check that the returned string parses, has head and body keys, and that body carries converid, messageid and fromuser.userid.